The password-setup dialog code calls its dialog builder and logger through single-letter class and method names such as j, j.a_2, c, a, b and l.c. That makes it very hard to tell which call sets the title, which sets a button, and which logs an error. The same problem appears across the project's other dialog and logging code. I want this file written against the descriptive dialog-builder and logging APIs, so the code reads plainly and matches the rest of the project. What the dialog does for users should not change.

Today createPasswordDialog builds a miuix dialog through j.a_2 and sets the title, the custom layout and a CancelDialogListener. It then asks whether a screen-lock password exists and picks one of two button pairs. With a password, PositiveDialogListener and NegativeDialogListener send 2 and 1. Without one, ConfirmButtonListener and CancelButtonListener send 1 and 0. A failed lock-state read is logged through l.c and counts as no password, and RuntimeExceptions are rethrown. The code works, but the names hide what it does. c sets the title in one call and the positive button in another. a sets both the cancel listener and the negative button. Nothing in the name says whether b only builds the dialog or also shows it.

I am replacing these with AlertDialog, AlertDialog.Builder and their named setters: setTitle, setView, setOnCancelListener, setPositiveButton and setNegativeButton. l.c becomes XLogger.loge. The storage dialogs elsewhere appear to use a() for create(), so b() here is probably show(). I will return builder.show() to keep what I believe the current behaviour is. I will check the builder's definition before settling that, because returning create() instead would silently stop the dialog from appearing.

The return type becomes AlertDialog, so every caller of createPasswordDialog needs its declared type updated. Callers should also be checked so none of them calls show() a second time. The dialog code in other parts of the project should move to the same names so the codebase stays consistent. A test should check four things. The dialog is already showing when the method returns. Each button sends its choice value in both the password and no-password cases. Cancelling still goes through CancelDialogListener. A failed lock-state read should still fall back to the no-password buttons.